The generated map data always writes zero trigger groups. Maps that stage a fight need at least group 1, which holds the opponent's triggers, so the map sources must be able to declare how many trigger groups a map has. The generated output must then carry that many empty groups.

Right now the map writer in DataGen emits a trigger-group count of 0 unconditionally, right after the template list and before the width and height bytes. The source parser understands tile definitions, npc lines and the grid, but it has no way to say a map owns trigger groups. Anything downstream that expects group 1 for the fight opponent therefore finds nothing. I'll add a "groups N" directive to the parser, store N, and write it as the count. For each group I'll write two zero shorts, which keeps the layout the old skip of count times 4 bytes assumed: two empty script tables per group.

I'm not generating real script content. The data stays empty, and a count is all that's needed. Maps without the directive keep writing 0, so their output doesn't change. The test should read the count, require at least one group for the fight maps (indices 3 through 8), and check that both tables in every group read back as null. The map sources for those maps probably still need the directive added.